When loading designers fails, the adapter falls back to the designer list bundled as a raw JSON resource. The stream it opens for that resource is never closed, so each fallback leaks a resource handle. The fallback should release the stream once the list has been read.

Right now the fallback in DesignerAdapter creates an InputStreamReader around fragment.getResources().openRawResource(R.raw.designers). It hands that reader straight to gson.fromJson and then drops the reference. Gson does not close a reader it is given, so the underlying raw-resource stream stays open until the garbage collector finalizes it. On a path that can run every time loading fails, that is a real leak, and StrictMode would probably flag it. I keep the reader in a local and close it in a finally block, so it is closed even if Gson throws while parsing.

I could use try-with-resources. That depends on the project's minSdk and language level, which I still need to check, so an explicit finally works everywhere. close() can throw IOException, and I deliberately ignore it: the array is already parsed, and a failed close should not break the fallback. Parse exceptions still propagate as before. A test should assert the stream is closed after onDataLoaded is delivered, both when parsing succeeds and when it fails.